The edge-to-edge inset offsets passed to applySystemBars are scattered as bare numbers, such as 8 on the calendar days list and 32 on toolbars. Nobody can tell what each number means, and they drift apart between screens. Callers should name the kind of inset they want, so the handling stays consistent and readable.

In WorkloadCalendarDaysFragment the recycler view calls applySystemBars(8). It sets clipToPadding to false so items can scroll under the system-bar padding. The workload and register-workload toolbars pass 32 instead. The numbers carry no meaning at the call site. I can't tell from the call alone whether 8 is a padding amount, a flag or a side selector. I'm defining named values in EdgeToEdge in base.tools: PADDING_BOTTOM for the list and MARGIN_TOP for the toolbars. That keeps the call shape the same. The other route would be separate helper functions per kind of inset, but that would fork applySystemBars and touch more code than renaming the argument.

Each call site needs the EdgeToEdge import next to the existing applySystemBars import. The constants probably have to carry exactly the old values, 8 and 32, so behaviour doesn't change. I still need to check how applySystemBars reads the argument to confirm that. A test should check that the list still gets bottom padding while clipToPadding stays false, and that the toolbars still get their top margin.